The measurement worker's end-of-run UI code is out of step with the measurement window and analyzer interfaces the rest of the project is moving to. When a run finishes or is aborted, the data analyzer should be reset the same way as when the user presses Escape. After a calibration run, the compensation data of the first collection should appear as a plot on the currently selected measurement, not in the setup table. Until this is fixed, the worker is inconsistent with the surrounding code and may not build, and users will not see the compensation result after calibrating.

Two places in the worker reset the data analyzer. In the abort/processing branch, after the progress text is set to "Processing Data" and the bar is made indeterminate, clear() is called on the analyzer if it is non-null. In the completion branch, clear() is followed by refresh() and then setEnabled(false). Then, if the first MeasurementSetupCollection has its calibration setting on, the worker asks getSetupTable() on the window controller to show that collection. Related code elsewhere is being moved to a different API shape, for example setCommandMode becoming setWaitEnabled and setSweep becoming addBlock. The analyzer and controller calls here probably need the same update.

For the analyzer I want handleEscape() instead of clear() in both branches. Going through the same path as the user's Escape key should leave the analyzer's selection and display state consistent, rather than doing a bare data wipe that might skip that bookkeeping. I keep the null check and the order (reset, refresh, disable) as they are. For calibration I route the collection to getSelectedMeasurement().showCompensationPlot(...), so the compensation data shows up on the active measurement view instead of in the setup table. The trailing comment still says "setup table", so it would be good to reword it.

One edge case: getSelectedMeasurement() could return null if no measurement is selected. That needs a look. If it happens, the resulting exception falls into the surrounding catch, which only prints a timestamped message, so the compensation plot would silently not appear. A test should pin down four things. After a calibration run, the selected measurement shows the compensation plot for setups[0]. After any run, the analyzer is reset via the Escape path, refreshed and disabled. On abort, the analyzer is reset without error. With no analyzer present, neither branch touches it.